Our editor dialogs each report the user's OK/cancel choice under a different field name: ok, accepted or approved, depending on the dialog. Callers have to remember which one applies. We want a single consistent name on every dialog so the check reads the same everywhere.

In this file there are two call sites. One is the row-list data editor and the other is the chart-data editor. Each one opens a dialog, calls edit, and then reads dlg.ok before it takes getResult() and writes "data" through setValue and setProperty. Other dialogs in the project expose the same idea as accepted (DocEditor, the text dialog) or approved (the doc browser's function dialog, XSelectOptionDialog). The field name for "user confirmed" is inconsistent, and that is the only problem. The behaviour on confirm and on cancel should stay exactly as it is.

I'm standardising on confirmed rather than picking one of the existing three names, so no dialog's name becomes the odd one out. Both reads here have to switch from ok to confirmed. This has to happen together with renaming the field in the dialog classes, probably in ChartDataDialog and the row-list dialog, otherwise the code won't compile. I still need to search for other readers of the old names. A test should check that confirming writes the data and cancelling leaves it untouched.